The image-picking helper is called `PermissionUtil`, and each screen calls it by different method names. The same permission result has different names in different screens, and one name, `onStoragePermissionResult`, is used for request code 101 in one screen and for 202 in another. Nobody can tell which handler serves the camera and which serves storage. The helper should have one clear name and one consistent set of entry points that every chat, profile, photo and room screen uses the same way.

In this chat activity, request code 101 goes to `onRecordPermissionResult` and 202 goes to `onPhotoPermissionResult`. Results go to `handleActivityResult` with 106, and the picker opens through `pick` with up to 9 images. Other screens reach what is probably the same helper through `showListDialog`, `showPicker`, `handleResult`, `onPermissionsGranted` and `onPermissionsDenied`. One screen's comment says 101 is for camera permission and 202 for storage. I need to confirm that all these aliases really are the same behaviour before I merge them. Otherwise a screen that relied on a differently named method could change quietly. My choice is to rename the class to `ImagePicker` and settle on one entry point per job: `onCameraPermissionResult` for 101, `onStoragePermissionResult` for 202, `onActivityResult` for results and `showSourceDialog` to open the picker. Renaming only the class would leave the 101/202 confusion in place, so the method names are the real fix.

In this file, the field that receives `view.id` also changes from `viewId` to `resultCode`. That name is unclear for what it stores, but I keep assigning `view.id` to it. I set `requestCode` to 106 before opening the dialog, because `onActivityResult` forwards 106 and event 108 checks it. The arguments stay as they are: empty title, 0.0f ratio, 0, and a limit of 9. The chat fragment, profile setup, back photo, room settings and fragment host screens have to move to the new names in the same step. Tests should check that 101 reaches the camera path and 202 the storage path in every screen, and that a result with code 106 still delivers at most 9 picked images.